The click handlers in the view binders for the permission-confirm tips dialog and the privacy dialog name their View parameter `p0`. That name says nothing about what it holds, which makes the binding code harder to read. These parameters should get meaningful names, and the behaviour should stay exactly as it is.

In PermissitonConfirmTipsDialog$$ViewBinder, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight on. One forwards to target.gotoRequest and the other to target.gotoDenined. The placeholder name hides the fact that the argument is the view that was tapped. I'll rename it to `clicked` in both overrides and update the forwarding calls. PrivacyDialog$$ViewBinder has the same pattern for gotoRequest and for enterApp on R.id.close_btn, so I'll rename it there too to keep the binders consistent.

This is only a rename of a local parameter. The override signature, the target methods, the resource IDs and the finder lookups all stay as they are. I'm deliberately leaving the misspelled names (PermissitonConfirmTipsDialog, gotoDenined) alone, because they probably have to match declarations elsewhere. Changing them would mean a wider look at every caller. A test doesn't need much: it should confirm that clicking each bound view still calls the matching target method with that same view.